The sign-in code still uses leftover names that describe the wrong thing. The task that loads the user record is called DownLoadIdXml and keeps its result in xmlString, yet the response is JSON. LoginFragment and MainActivity have the same problem, along with vague or Latvian local names. The names should say what they hold so the code is easier to read. Behaviour must not change.

In RegistrationFragment, proceedWithLogin stores the access token and then starts DownLoadIdXml against Constants.REGISTRATIONLINK. That task downloads the user record into a string called xmlString. It returns an empty string on IOException, and the JSON parse later rejects that empty string. Nothing here involves XML, so the class and variable names point a reader the wrong way. LoginFragment and MainActivity each declare a private task with the same name that does the same job, so I'll rename all three together to DownloadUserData and keep them consistent. I'll also rename the local variable to userJson.

This is a pure rename. The download call, the empty-string fallback, the swallowed exception and the post-execute id handling all stay as they are. A later comment in this file names the task when it explains that a missing "id" counts as 0 and only -1 blocks, so I'll update that mention too. Each task is private to its class, so no outside callers are affected. A build plus a quick sign-in smoke test should be enough to check it.